The path-package recommendation manager no longer builds against the rest of the schedule module. It still uses the AndroidX Fragment while the module uses the support-library Fragment. It refers to a main-list adapter that cardholders no longer pass in. Its delete dialog is built through a static helper that does not match how ScheduleCardUtil is used now. Its request failure callback has a name the callback interface does not declare. The manager needs to compile again and keep its behaviour: the long-press delete and clearing recommendations on failure.

Right now CtsPathPackageRecommendMgr imports androidx.fragment.app.Fragment. It takes a CtsMainListAdapter in sendGetPathPackageRecommend. On long click it calls ScheduleCardUtil.makeDeleteDialog statically with the fragment. The recommend request's callback overrides onFail. Sibling managers such as CtsDailyPathMgr, CtsPathPackageCardMgr and CtsSmartSpaceMgr are moving to the same setup: android.support.v4.app.Fragment, CtsCardExpandableAdapter, and an onError(ApiError) override. The ResponseCallback in business.soa declares exactly onSuccess and onError. So onFail would no longer override anything and would fail under @Override. This file has to follow the same pattern, or it is the one holdout that breaks the build.

For the delete dialog I go through ScheduleCardUtil.getInstance().makeDeleteDialog and pass fragment.getActivity() instead of the fragment. The utility is probably instance-based and takes a Context/Activity now; that signature still needs a look before I rely on it. One edge case: getActivity() can return null if the fragment is detached when the long press lands. The old path passed the fragment itself, so the null handling moves into the dialog helper, and that is worth checking. I keep the failure body as it is: isSending goes back to false and clearPackageRecommend() runs. I also keep the early return when pathRmdSmartTripId is empty, which leaves isSending untouched.

Callers that pass the adapter must now hand over a CtsCardExpandableAdapter. A test should pin down three things. The failure path resets isSending and clears recommendations. An empty trip-id list sends nothing. A long press opens the delete dialog with the single "删除" option.